The TagsCore accessors have misleading names. The theme comes from getHistoryManager(), the sync store from getPrefs2(), the tag repository from getConsentController(), and so on. Callers like LanguageViewHolder read wrongly and are easy to misuse. Each accessor should be named after what it returns, and behaviour should stay the same.

LanguageViewHolder gets its TagTheme field from getHistoryManager(). Inside the onCheckedAnimationEnd listener it gets its SyncStore from getPrefs2(), then calls setLanguageEnabled and commit before the callback. The declared types show what these calls actually return, so the names simply lie. Anyone reading a "history manager" that holds icons and colours is misled. The fix is to rename the accessors on TagsCore: getTheme(), getSyncStore(), getTagRepository(), getMessageSearchAdapter(), tagsSyncTask and boundsStore. Wrapping the old names with aliases would keep the confusion alive, so I am not doing that.

Kotlin callers use property syntax, so historyManager becomes theme there too. Every call site across the views, adapters, Category, LocalTagRepository and MainActivity has to move at the same time, or the build breaks. Nothing in this holder's logic changes, and the commit before onComplete stays as it is. There is nothing behavioural to test. A clean compile, plus a quick check that the language toggle still persists, is enough.